The foreground service still builds its notification through the old notification factory's builder method. That notification code has moved into a drive notifier with a differently named entry point, so the service must use it to keep showing a correct foreground notification.

Right now `FgsService.buildNotification` calls `notificationBuilderFactory.createBuilder(configuration)` and then `build()` on the result. The notification logic now sits in `DriveNotifier`, and its entry point is probably `createNotification`. I will point the import at `DriveNotifier` under the alias `NotificationBuilderFactory`. That keeps the injected field `notificationBuilderFactory` and any type references in this file untouched, so I don't have to rename every use. A full rename would be cleaner, but it would spread the change further. The result still gets `build()`, so I assume `createNotification` returns a builder, and I need to confirm that. Any other callers of `createBuilder` still need a look.

Inside `DriveNotifier`, the unclear builder calls become named ones. These include `setContentIntent`, `extend`, `setChannelId`, `setSmallIcon` and `setForegroundServiceBehavior`. The extender is now force-unwrapped. I should check whether any configuration passed by this service can carry a null extender. A test should pin the built foreground notification. It should have a channel id, defaulting to "DriveDetectorChannelId" when none is set, and a small-icon fallback when the icon is missing or invalid. It should also carry FOREGROUND_SERVICE_IMMEDIATE behaviour.